The test that checks the site-wide app config is fetched, stored and posted hand-builds a raw "type_app_config" action and dispatches it. It never checks that the app actually asks for the config when it starts. If the home screen stopped requesting it, the test would still pass. I want the test to launch the home screen the way a user would and confirm the config arrives, is saved and is broadcast.

Right now `appConfigIsFetchedStoredAndPosted` registers on EventBus and calls `Dispatcher.dispatch(new AppAction("type_app_config", null, activity, webView, null))` directly. It then asserts that `AppInfoModel.INSTANCE.pushToken` is non-empty and waits for an `AppEvent`. Finally it checks that the current map type is "baidu" and that the stored WeChat login info carries the expected appid. Because the action string is built inside the test, the test only proves the store reacts to that string. It says nothing about who sends it. `ActionsCreator` is getting an `init_appConfig()` entry that sends "type_app_config", and the home screen probably calls it during startup. So I want the test to drive that path instead. I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the same assertions, using the fixture `activity` for `AccountUtils.getAppConfigs`. At the end I'll `pause().stop().destroy()` the controller so the extra activity doesn't linger into later tests.

One point I need to watch: `pushToken` is asserted immediately after `setup()`, before the wait. That only holds if the home screen's startup sets the token synchronously, so I need to confirm that. Once nothing in this file dispatches actions directly, the `AppAction` and `Dispatcher` imports can go. I'm also dropping `appCallsThePage`, which covered the menu toggle, the page-back result and the navigation-bar calls through `ActionsCreator`. Whether those paths are still covered elsewhere needs a look before I delete it.